The entity registration helper and the code that reads the registered block-outline entity type are cluttered with casts the generic types already make unnecessary. These casts hide type mismatches and draw unchecked or raw-type warnings. Entity registration and use should be type-checked without them, and behaviour should not change.

The register helper takes a typed EntityType.Builder<T> and hands REGISTRY a supplier that calls m_20712_(registryname). It then casts the result to EntityType<T>. The builder's build method probably already returns EntityType<T>, so the cast adds nothing and would only hide a real mismatch if the builder's type ever changed. I'll drop the cast and let the supplier's return type be inferred from the builder. The RegistryObject<EntityType<T>> signature stays as it is. If the compiler then complains about inference, that means the builder's return type isn't what I assume, and I need to look at it before going further.

The callers have the same problem. GasDetectionUnitScanProcedure casts BLOCK_OUTLINE.get() to a raw EntityType before spawning with m_262496_. Once the registry object is properly typed, that raw cast and its EntityType import can go. It also unboxes a config Boolean with a redundant cast, which can go too. Other procedures and spawn sites probably carry similar casts and need a look. A test should confirm that BLOCK_OUTLINE still registers and still spawns at the scanned gas-coal block position.